The network and HTTP calls in the deposit-record fragment are hard to read. Opaque helper names like fh.a, fh.b and params.c hide what each call does: setting the charset, posting, building the parameter string. The offline check is also named inconsistently across screens. The calls should read by intent and match the naming now used in the other fragments, dialogs and activities. The request behaviour, including the offline paging guard, must stay the same.

In DepRecordFragment, filldata first checks NetWorkReceiver.isNetworkUnavailable and calls it a second time inside the offline branch. Otherwise it builds a FinalHttp with fh.a("UTF-8"), logs url plus params.c(), and posts with fh.b. The scroll handler advances currPageIndex only when the network check reports the network as available, then calls filldata again. The names say nothing about intent. The sibling screens (CheckAccountFragment, DepFaceDialog, HomeFragment, UploadActivity and others) are moving to checkNoNetwork, configCharset, configTimeout, getParamString, put and post at the same time, so this file has to follow or it will probably stop compiling.

I'm doing a straight rename, not a rework. I'm not collapsing the redundant second check call in the offline branch and I'm not adding a shared request helper, because that would change behaviour across many screens at once. The one edge case is the negation in the scroll handler. The index advances only while checkNoNetwork returns false, so an offline scroll re-requests the same page. That inversion has to survive the rename. A test should pin that offline scrolling leaves currPageIndex unchanged, and that the posted params still carry shopId and pageIndex.